The official-car map fragment no longer lines up with the map helper and the callback classes around it. The helper now registers every listener through one overloaded entry point, but this fragment still uses the old dedicated user-location setter. The fragment also implements the older apply callback instead of the time-aware one. The standalone callback objects need to reach its address, user-face and station-click logic, and to show a short hint in the address bar. The fragment should build and behave as before with the reworked map layer: locating, reverse geocoding and station highlighting all still work.

Right now `OffCarMapFragment` registers its user-location callback through `mapHelper.setUserLocationListener`. Elsewhere in the same class it already uses `mapHelper.setListener(new LocationFallbackCallback(this))`. The map helper is being reduced to a single overloaded `setListener`, and the sibling fragment `OffCarGetCarFragment` is moving its map-init, marker-click, locate and station-marker registrations onto that same method. So I switch the `UserLocationCallback` registration in the init code to `setListener` too, rather than keeping a second, name-specific path alive. That keeps both fragments on one convention, and it avoids the helper needing per-type setters again.

The callbacks here are separate objects constructed with `this`: `UserLocationCallback`, `ReverseGeocodeListener2` and `LocationFallbackCallback`. For them to call back into the fragment, `queryAddress`, `showUserFace` and `onStationMarkerClick` can't stay private. I make them package-private rather than public, matching what the sibling fragment does with its own `showUserFace` and `queryAddress`. That exposes them only to the callback classes that probably live in the same package. I also add a small method that writes a message into `addressView`. A callback, for example a fallback when location fails, can then show a hint in the address bar without touching the view directly. `queryAddress` keeps its existing "正在查询..." placeholder.

The fragment's implemented interface changes from `ApplyCallback` to `ApplyTimeCallback`. Whatever methods the old interface required need to be renamed or re-signatured to match the new one. That code sits further down the class and still needs a careful look so nothing is left unimplemented. The marker field `userLocationMarker` becomes `carMarker`, which better describes what it actually holds. Every read and write of that field elsewhere in the class probably needs updating in the same pass, or the fragment won't compile.

One edge case stays as it is. `onStationMarkerClick` still resets the previously highlighted marker to green before turning the clicked one blue, so at most one station is blue. A test should pin down several things. Registering through `setListener` still delivers the user location and triggers `showUserFace` and `queryAddress`. The address view first shows the placeholder and then the geocode result or a hint. Clicking two stations in turn leaves only the second highlighted. I would also compile-check that the apply-time callback methods are really implemented.